The library list content and the lambda classes around it implement a project-local one-argument interface with an unclear name (Z1.c_2) instead of Kotlin's standard one-argument function type. They should be ordinary Kotlin function objects, so Kotlin callers can pass and receive them directly and readers can see what they are.

LibraryListContent builds the items of the library LazyColumn. It extends a2.l_2 and implements Z1.c_2, and it holds onPlaylistClick as a Z1.c_2. That interface plays the role of a one-argument function, but its name says nothing. A caller holding a real Kotlin lambda cannot hand it over as onPlaylistClick without some adapter. I am switching both the implemented interface and the field type to kotlin.jvm.functions.Function1. I am not wrapping at the call sites, because an adapter layer would hide the same problem rather than remove it. The two-argument Z1.e_2 gets the same treatment with Function2 in the recompose classes. Z1.f_2 is not part of this step, so onHistoryClick keeps that type.

Other classes have to move in step. LibraryScreenRecompose stores and forwards the same onPlaylistClick, so its field and local must become Function1 too. Otherwise the constructor of LibraryListContent will no longer accept the value. The other one-argument lambda classes need the same switch for consistency. The existing invoke should already fit Function1's invoke(Object) returning Object, but I still need to check each override. A test should confirm three things: LibraryListContent is a Function1, a plain Kotlin lambda passed as onPlaylistClick is actually called when a playlist is clicked, and the built list items stay the same.